The range slider and range view components take the same inputs under different parameter names depending on the call site. Examples include valueFrom, rangeFromText and leftText, or unit and suffix, or focusRequester and requester. The goal is one consistent set of names across every filter that uses them, so the components stay easy to read and to change.

The date filter calls NumericRangeSlider with valueFrom, valueTo, unit, focusRequester, numericRangeSliderInterface and onValueUpdate. The percent filter passes the same things as rangeFromText, rangeToText, textFieldFocusRequester, rangeValueChanged and rangeSliderInterface. Inside NumericRangeSlider, the NumericRangeView call already uses requester and suffix, but it still uses valueChanged, placeHolderText, leftText and rightText. The cause is drift: each caller and component grew its own vocabulary. I will settle on leftValue, rightValue, suffix, requester, viewInterface, onValueChange and anyString, because they mirror the left and right elements the slider exposes and match the names the view already partly uses. Keeping the old names in some places and adding aliases would leave the inconsistency in place, so I am not doing that.

For the date filter this is only a rename of arguments. The lambda body, the bundle lookup and the focus requester value stay the same. The same renames are needed at every other caller, including the numeric filter's NumericRangeView call and the percent filter. Other call sites probably need a look too. In the same pass, onSetFilter in the numeric and percent filters stops accepting a nullable value, so what those filters pass to it needs checking. A compile check across all callers is the main guard. A test should confirm that editing the left or right field still sends only that bound.